When a widget shows a stacked chart, such as FC_StackedColumn3D, and the user picks a new chart type like Column3D, the chart does not switch to the multi-series form (MSColumn3D). The stacked chart's multi-series data needs a multi-series chart, so stacked charts should convert the same way FC_MS charts do.

Today checkMSCharttypeChange converts the picked name only when curctype.substring(0, 5) equals "FC_MS". In that case Area2D becomes MSArea, and other names in MSCHARTSUPPORT get the "MS" prefix. The stacked branch can never fire. It compares a five-character substring with the six-character "FC_STA", and it uses == on strings, which compares references rather than text. So a stacked chart keeps the single-series name, and the page probably cannot draw its multi-series data.

I will fold the stacked case into the FC_MS condition with curctype.toUpperCase().startsWith("FC_STA"). Upper-casing lets a mixed-case type like FC_StackedColumn3D match. Stacked charts then go through the same MSCHARTSUPPORT check and the Area2D-to-MSArea mapping, instead of getting an unconditional "MS" prefix. The first check still calls substring(0, 5), so a curctype shorter than five characters still throws, and the comment says so. A test should turn a widget's FC_MSColumn3D chart into FC_StackedColumn3D, pick Column3D, and assert that the resulting page loads swf/MSColumn3D.swf.